The study/non-study flag has inconsistent field names across the routine, alarm and activity models and their callers. Some code calls it `studyNoStudy`, and alarms call it `type`. The conflict-item mapping should copy the flag under one consistent name so the models line up and the code compiles against the renamed fields.

In ConflictItemsCallback, each conflicting TableDetailRoutineProgram is mapped into a conflict model. The mapping copies nameActivity, numberActivity, startTimeLong and startTimeTxt, and it copies the study flag from `studyNoStudy` to `studyNoStudy`. The field is being renamed to `isStudyNoStudy` on the models, in line with how alarms and activity entities name it elsewhere. So this assignment needs to read and write `isStudyNoStudy` on both sides. The value itself is passed through unchanged, so the behaviour is the same.

I'm keeping this a pure rename rather than adding an accessor or a conversion. The surrounding code assigns fields directly, with Intrinsics checks only on the strings, and this flag is a plain value copy.

Other places have to move to the new names too. The alarm observers change their `type` checks, the summary observer takes the new ActivityEntity names, and the view model switches to the new dao method names. The conflict model class probably also needs its field renamed.

A test should confirm that a conflicting item with the flag set produces a conflict model carrying the same flag value, and that the other copied fields are unchanged.